The avatar purchase dialog is out of step with the helper classes around it. Its order-status handling, preview callbacks, layout manager and cart request have been reorganised into separate units, but the dialog still calls the old helpers and hides the state they need. Also, after a purchase the dialog flags watermarks and SKUs through a field other than the one it reads when labelling the buy button, so bought items may not show as purchased. I want the dialog to compile against the reorganised helpers and to show purchased items correctly.

The dialog handles the whole buy flow. It builds the avatar grid and watermark list. It opens the big-picture viewer with a callback for each list. It posts the add-to-cart request on an IO coroutine, and it polls order status. A status of 1 posts VoteStatusChangeEvent and runs the paid handler on Main. A status of 0 or 2 runs a re-check on IO. Any other status shows a toast and runs the rejected handler. A failure, or a null response or null data, has its own Main-side handler. At the moment all of these handlers are top-level functions such as checkOrderStatusPaid and checkOrderStatusPending, and each takes the dialog as an argument.

Those helpers are now separate classes that take the dialog in their constructor and run through invoke(). I mean OrderSuccessNotice, OrderRetryCheck with the order id, OrderFailureNotice, OrderResponseFailureNotice and OrderResponseFailureNotice2. The preview callbacks become AvatarItemPageChangeListener and WatermaskItemPageChangeListener. The grid layout manager is now OnCreateLayoutManager, and the cart call is addToShopCartRequest. The watermark-info request takes LoadUserWaterMaskCallback() with no dialog argument. That probably means it is an inner class or does not need the dialog, and I should confirm which. These classes sit outside the dialog but in the same module, so they can't reach its private members. I'll make mContext, mCurrentWater, useFirst, buyLoadingDialog, selectAvatar and updateBuyBtn internal. Widening them to public would leak them beyond the module, and internal is the smallest step that works. The welfare dialogs are being opened up the same way, so this stays consistent.

One option is to keep the top-level functions as thin wrappers over the new classes. That would leave two names for each behaviour. Calling the classes directly is clearer. I'll keep each call on the same dispatcher it uses now: every notice stays on Main and the retry check stays on IO. The outcome toasts also stay where they are in the dialog, so none move onto a different thread.

The purchased flag is a real bug, not a rename. After a purchase, the dialog sets purchased = 1 on the matching watermark, matched by goodsId, and on the matching SKU, matched by id. It does the same for every SKU id in the batch-purchase path. But updateBuyBtn checks mCurrentSkuBean?.isPurchased == 1 to show "该商品已购买". If purchased and isPurchased are separate fields on the beans, the label and probably the adapters never see the update. I'll write isPurchased in all three places. I still need to check that the watermark bean has an isPurchased field with the same meaning, and that the adapters read it too.

Everything else stays as it is. That covers the order in which the selection is cleared and reapplied around the previews, the notifyDataSetChanged calls after marking, and the failure toasts. I should search the rest of the project for remaining callers of the old top-level helpers and the old callback names. If nothing else uses them, they can go. The new classes have to rely only on members I make internal; anything else they touch has to be opened up as well.

Tests should check that each status value reaches the right handler. Status 1 should reach the success notice and post the event. Statuses 0 and 2 should reach the retry check with the current order id. Other values should reach the second failure notice. Null response or null data should reach the response-failure notice, and onFailure should reach the plain failure notice. A second test should mark a purchase and confirm that the matching SKU and watermark have isPurchased equal to 1, and that updateBuyBtn then shows the purchased label.